Reserved signal ids such as -100001, -100002 and -100003 (Android back, done, postit closed) are written as bare negative literals across the logic and rendering code, with comments explaining them. This makes them easy to mistype and hard to search. They should be referred to by shared, named values instead.

Right now LogicThreadContext.waitForDoneSignal waits on -100002, and the cancelable wait loop checks le.isThisSignal(-100003) before reading getSignalParam. There, 0, 1 and 2 mean cancel, resume and back. The senders are PostitController, which sends -100003 with CLOSED_BY_* params, plus RenderingThreadContext.sendDoneSignalAction and KinematicRefreshStaticData for -100002. StageZoomController sends -100001 on the Android BACK key, and RequestMainAction checks for it. A typo on either side would silently break the handshake. The comment "Senal CANCEL" on -100003 is also misleading, since the postit sends that id for resume, back, timeout and program close as well. So the name should describe closing a postit.

I'll use static constants on LogicEvent, SIGNAL_BACK, SIGNAL_DONE and SIGNAL_CLOSE_POSTIT, keeping the same numeric values. That way behaviour is unchanged, including how a cancelable adapter treats params other than 0, 1 or 2. Files that don't already import LogicEvent need the import. A test should confirm that the done and close-postit round trips still match between sender and waiter.